The old ad helper, SwiftAdSdkHelper, is being retired across the app. Ad start-up is moving to the AdInitializer in the ThermoPsychoSwitch package. The home screen's in-app review logic still asks that helper whether the user installed from Google Play. It needs to get that answer another way, so the helper's last use here can go and review prompts keep behaving the same.

In this class, `showInAppReview` and `shouldShowAppReviewView` both call `SwiftAdSdkHelper.isUserGpSource()` to decide whether the user is on the Google Play channel. Nothing else here needs that helper; the import exists only for these two calls. Elsewhere, ad start-up now goes through `AdInitializer`, and `AdStarter` starts the SDK through it instead of `AdSdk`. This file is probably one of the remaining users of the helper. The install-source fact does not belong to the ad layer anyway. `UserAttributesManager` is already used here for `isOldUser`, and it exposes `isNotGpInstall()`. I'll use its negation for both flags. That is better than rebuilding the check in `AdInitializer`, which is about starting ads, not about who the user is.

The risk is that `isNotGpInstall()` may not be the exact inverse of the old helper. An unknown or not-yet-attributed install source is the case to check. I still need to compare the two implementations. A test should pin down that a Google Play install yields true for both flags, and that a non-Play install yields false. It should also confirm that old users still return true from `shouldShowAppReviewView` whatever the source.